In the mall's all-products list, loading more pages breaks after a failed or rejected request. The page number still moves forward, so the next load-more skips a page. A null product list from the server can also crash the screen. Paging should stay consistent and the list should not crash.

I need to look at how the page counter moves during load-more in MallContentTwoFragment. The increment probably happens before the request goes out, but I still need to confirm that. The success path clears adapterData_all on refresh and then calls addAll(data_temp) with no null check, so a null list in the response throws. The non-success branch and onFailure only report the error (the non-success branch only when position is 1 or more) and finish the refresh layout. Neither of them steps page back, so the next pull asks for the page after the one that never loaded.

My fix is small and local. I'll guard the addAll against null. In both the non-success branch and onFailure, I'll decrement page when this was a load-more (not isRefresh) and page is above 1, so it can't drop below the first page. A refresh probably resets page anyway, so it needs no rollback. Resetting the counter to a stored value would work too, but the decrement matches the existing increment pattern. A test should pin three things: a failed load-more followed by a retry asks for the same page, a failure on page 1 leaves it at 1, and a null data list leaves the adapter unchanged without crashing.